The skin-care pipeline decides whether the pore feature is available by checking the dark circle v2 model path, not the pore model path. Pore analysis can be turned on or off wrongly depending on an unrelated model. It should follow the pore model's own availability.

In the block that builds the enabled feature list, every feature calls addFeatureIfAvailable with its own model path: acne with acneModelPath, eye_bag with eyeBagModelPath, dark_circle_v2 with darkCircleV2ModelPath. The "pore" call breaks the pattern and passes darkCircleV2ModelPath, and the trailing comment only restates that. As a result hasPore mirrors dark circle v2 availability. When the pore model is present but the dark circle v2 model is not, pore is dropped. When the reverse holds, pore is probably enabled with no model behind it. Later code hands null to the engine for features that are not enabled, so a wrong hasPore flows straight into the model paths the engine receives.

The fix is to pass poreModelPath and drop the misleading comment. I still need to confirm that poreModelPath is declared and filled the same way as the other paths, since I can't tell whether that happens in this file or elsewhere. A test should pin down that hasPore depends only on the pore model. It should cover pore present with dark circle v2 missing, and the opposite case.